The theme manager no longer builds against the current resource browser library. Several library classes and methods it relies on now have different names: the local object store, the unzip step in the importer, the download-path helper, the description parser and the local id generator. The theme import controller still uses the old names, so it neither compiles nor hooks into the importer's extraction step. Importing a theme should work exactly as before: the font fix-up still applies, metadata is still read, and local ids and the hash index are still kept.

Today the theme import controller extends ResourceImporter and overrides extractResource so it can post-process the extracted folder, renaming an Arial font to Roboto-Regular.ttf when the theme lacks one. importPlainResource calls that method, treats a null path as failure, and counts a path that is not a directory as success with nothing to install. It then parses the theme, calls ResourceHelper.prepareResource, builds a LocalResourceStoreImpl to reload the meta of an existing parent theme, reads description.xml through parseDescription and deletes it, and falls back to idGenerator.nextId when no local id exists. All of these names have moved in the library, so the file fails to build.

The main risk is the override. Because the method carries @Override, renaming the base method gives a compile error rather than silent breakage. But I must rename both the override and the direct call in importPlainResource to unzipResource, and have the override call super.unzipResource, so the font fix-up keeps running on every import. The other renames are mechanical: ObjectFileStore replaces the store class, still assigned to the LocalResourceController2 interface; fillDownloadPath replaces prepareResource; parseXmlMap replaces parseDescription; generateId replaces nextId, both in importPlainResource's metadata path and in fillResourceMeta.

I could keep the old names alive with thin subclasses or static wrappers inside the app. That would spread two vocabularies through the code and hide which library call actually runs, so I follow the library's names directly. The rest of the app needs the same treatment. ApplyThemeTask builds the store for parent themes. FilteredResourceController extends the store and must override buildResource instead of loadResource, or its platform filtering would stop taking effect. ImportBatchTask, ThemeImportHandler, ThemeHeaderController, ThemeTabActivity and the wallpaper click listener use the helpers that moved. ThemeTabActivity's createController also now returns a controller manager type. Whether this controller is still built there, probably through the factory, still needs a look.

Behaviour should not change. A local id that already exists, for example one taken from the parent theme's stored meta, is kept. A new one is generated only when it is null. Hash and size still describe the downloaded package rather than the extracted folder. A read failure on the parent meta still falls back to a fresh resource.

Tests should import a theme without Roboto-Regular.ttf and check that the renamed font is present. They should re-import a theme that has a parent and check that its local id stays the same. A theme with description.xml should have its fields applied and the file deleted. A failed extraction should report failure. A filtered store should still return null for resources whose platform flags share nothing with the resource type.